The screen's test suite walks through only its first few jobs: starting a request, getting a fix, and the idle timeout. Several things a user can do on the screen have no test at all. These are showing the last saved location, opening the about dialog, and closing the app. The machinery behind every button is also untested: event dispatch to handlers, the alert shown when a handler fails, and the helper that joins symbols. A regression in any of these would go unnoticed. I want each of them pinned down the way a user meets it, with the exact texts the dialogs show.

JobsTest already has a working pattern. Screen.launch brings up a Lokator, Screen.tap presses a real view, Screen.fix feeds a location with an address, and Screen.idle advances time. The existing tests then check the WebView's last evaluated JavaScript and Label3's text. Nothing exercises Button4, Button6 or Button7. Nothing checks what happens when a block handler throws. I want to extend the same style and not invent a new harness, so each job reads as a user's sequence of actions followed by what they see.

For the last-location job I first need a stored fix. I tap Button1, feed a Budapest fix with a street address, let 1500 ms pass, and then tap Button4. The dialog title should be "Utolsó helyadat" and the positive button "Bezár". The message is the awkward part, because it carries a timestamp. I format today's date as yyyy.MM.dd and match the time as three pairs of digits with a regex. The rest is literal: a "<br>", the address, then longitude and latitude separated by semicolons. The dots in the address and the coordinates need escaping in the pattern. I put the actual message into the assertion text so a mismatch is readable. The test could fail if it runs across midnight. I accept that rather than loosen the date check.

The about dialog is fully static. I compare the title, the whole multi-line message with its blank line, and the "Bezár" button text exactly. Closing the app only needs a tap on Button7 and a check of isFinishing.

Dispatch and error reporting deserve their own jobs. The generated handlers can be bypassed by calling them directly, but the runtime really goes through EventDispatcher.dispatchEvent. I call that with Button6 and "Click", expect it to report true, and expect the about dialog to appear. For the failure path I replace the Button6$Click binding through addToFormEnvironment with a Procedure that throws an IllegalStateException. A real tap should then raise an alert titled "Runtime Error" whose message is the exception text, and the app should not yet be finishing. Pressing the neutral button should finish it. After that, sendError("lost") should still be logged under the RetValManager tag, which I read through ShadowLog.

The last job is the symbol-append helper, lambda1symbolAppend$V. Its name is unclear, but its job is to join symbols. Symbols from string$To$Symbol are probably interned, so joining "a" and "bc" should give the very same object as the symbol "abc". That is why I use assertSame rather than assertEquals, which pins the interning as well as the text.

Beyond the tests themselves, the file needs imports for assertSame, EventDispatcher, Procedure, SimpleDateFormat, Date, kawa's misc and ShadowLog. The finer rules of dispatch belong in a separate rules-focused test class and not in JobsTest: impostor components, unbound names, generic handlers, the error-type titles and deliberate stops. That keeps this file to one test per user-facing job.